The included silver-dot blocker layout is now backed by a different binding class. The abstract row binding in this file still declares its progressBlocker field and constructor parameter with the old binding type. Generated subclasses therefore cannot pass the blocker binding they actually create. The base class needs to accept and expose the current blocker binding type so the project compiles and the include keeps working.

ClickableRowBinding2 holds the nested binding for the included blocker layout as a public final field, progressBlocker. Its protected constructor receives it as progressBarLayout, alongside the text view, dot progress container, root layout and icon image. Both are typed as SilverDotBlockerBinding. The other abstract bindings that include the same layout are moving their fields and constructor parameters to SilverDotBlockerBinding3. These include FramedCardBinding, CardFrameBinding, CardDotBinding, BaseCardBinding, FormBinding and SectionListBinding. Concrete subclasses cast their bindings array entries to that type, so this base class has to match them.

I only retype the field and the parameter. The parameter order stays as it is, and so do the names, including the mismatch between progressBarLayout and progressBlocker. Concrete subclasses pass views by position, and reordering would break them in ways that might still compile. I still need to find every subclass of this binding, along with any code that reads progressBlocker. Each one should cast to and use the new type. A build that constructs the concrete row binding should check that progressBlocker holds the blocker instance passed into the constructor.